In the list adapters that build rows of side-by-side cells, the value holding how many cells a row has is called `state`. That includes `getView`, `setHoder` and the public `createTextView` in this adapter, and its counterpart in the group adapter. The name suggests a mode or status flag, not a count. Readers have to trace `numberOfRowInSelection` to see what it means, and it is easy to misread in conditions like the last-cell divider check. The value should carry a name that says plainly that it is the number of cells in the row. Behaviour should not change.

Right now `getView` stores the result of `numberOfRowInSelection(position)` in a local called `state`. It passes that to `setHoder`, which uses it to size the `textViews` array and to run the loop that builds each cell. `setHoder` adds a divider after every cell except where `i != state - 1` fails, meaning after the last one. `createTextView` takes the same value as a parameter and hands it to `getDrawable(index, state)`, probably so the first, middle and last cells can get different backgrounds. The comments already describe the value as the number of cells, and `setHoder`'s comment even says "lays out state cells", which reads awkwardly. The mismatch between the name and the meaning is the whole problem.

I am renaming it to `cellCount` everywhere it appears: the local in `getView`, the parameter of `setHoder`, the parameter of `createTextView`, and the comment text. The group adapter gets the same rename, including the branch where a recycled view reads the count back from `hoder.size`, so both adapters use the same term. I am keeping `numberOfRowInSelection` as it is. It is abstract-facing API that subclasses implement, and renaming it would break them, so a local-name change is the contained fix. `createTextView` is public, but in Java a parameter rename does not affect callers or overriders. The misspellings `setHoder` and `ViewHoder` are outside this change, so I am not touching them.

Since this is purely a rename, nothing should change at runtime. That includes the loop bounds, the `cellCount - 1` divider condition and the arguments to `getDrawable`. A test worth keeping would check that a row reporting three cells produces three text views and two dividers, and one reporting a single cell produces no divider. Other files change too, and any other users of the old name there still need a look.